The selection tree for the `ngpPlayers` query is written with names whose meaning is unclear (`g_2`, `k_2`, `o_2`, `h_2.b`, `.c()`, `.d()` and type handles such as `flushPriorityEvent.putMetric.putMetric()`). Nobody can tell from reading it which entry is a field, which is a fragment, what is non-null or a list, or where an argument goes. Neighbouring selection files are being moved to readable Apollo compiled-selection names. This one should read the same way while producing exactly the same query shape, so that the player lookup keeps working and future edits are safe.

Right now `PlayersMappings` builds its lists through builders named `g_2.a_2(...).c()` and `k_2.a_2(...).b(...).a()`, and wraps types with `h_2.b` and `h_2.a`. Scalars are reached through chains like `flushPriorityEvent.putMetric.putMetric()` and `getAllSnapshotsToSend.putMetric.set()`. Reading the structure, `g_2` builds a field that takes a name and a type, with `.d` for sub-selections and `.c` to finish. `k_2` builds a type-conditioned fragment, with `.b` for selections and `.a` to finish. `h_2.b` marks non-null and `h_2.a` marks a list. `f_2` with `q_2("userIds")` is an argument bound to a variable. So this is Apollo's compiled-selection model behind names nobody can read, and the sibling files (`CpuMetricsCollectorInitializer`, `PlayerLookupFields`, `PlayerSettingsFields`) are moving to `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument`, `CompiledVariable`, `notNull()` and `list()`.

I will keep every list and every comment in place and only swap each call for its readable counterpart. The goal is a tree that is structurally identical: same field names, same nullability, same fragment conditions, same nesting. I could restructure it, for example by merging `valueSelection` and `lookupValueSelection` since they are identical today. But the doc comment says they are kept apart on purpose, so the not-found and lookup-error branches can diverge, and I will leave them separate.

The wrappers are where a slip would quietly change the query. `__typename` in each branch was `h_2.b(...)`, so it becomes `StringType.type().notNull()`. `playerId` was non-null, so it becomes `GraphQLID.type.notNull()`. Both `value` fields were bare, so they stay nullable as `StringType.type()`. `localizedDescription` was not wrapped, so it becomes plain `ErrorDetails.getType()`. `ngpPlayers` was `h_2.a(h_2.b(SocialActionSelected...))`, a list of non-null elements, so it must become `SocialActionSelected.type.notNull().list()`, with `notNull` applied before `list`. The argument keeps its variable name `"userIds"`. The definition it points to is now reached as `QueryArguments.playerIds`, and I still need to check that this resolves to the same argument as the old handle.

The five NGPPlayer fragments now come from clearer homes: `reset` and `CpuMetricsCollectorInitializer` and `SocialEvidenceFragment` from the `fragment.e` package, and `FriendshipFragment` and `BlockSelections` from `fragment.selections`. I have to match each old accessor (`.diff()`, `.set()`, `.getMetric()`) to the right new member (`.selections`, `.fields`, `.root`). `reset.diff()` stays as it is. `PlayerLookupFields` gets the same five-fragment mapping, so the two files should agree entry for entry.

The public `ngpPlayers` property changes its declared type from `List<o_2>` to `List<CompiledSelection>`. `@JvmStatic` and `@get:JvmName("ngpPlayers")` stay, so Java callers keep the getter name. Any Kotlin or Java code that typed the result as `o_2` still needs a look, probably the generated operation that hands this list to Apollo. Initialization order also matters. The object's properties initialize top to bottom, and nested lists are declared before their parents. The sibling file notes that a child declared after its parent ends up embedded as null, so I will not reorder anything.

A test should walk `PlayersMappings.ngpPlayers` and pin the shape. It should check one field named `ngpPlayers` whose type is a list of non-null `SocialActionSelected`, with one argument bound to the variable `userIds`. Under that, it should check a non-null `__typename` plus three fragments conditioned on `NGPPlayer`, `NGPPlayerNotFoundError` and `NGPPlayerLookupError`. The player branch should have five `NGPPlayer` fragments. Both error branches should carry a non-null `playerId` and `localizedDescription` with a nullable `value`. Checking that no nested list is null would also catch any ordering mistake.